Several names in the game screen and the code around it say the wrong thing, and that makes the table logic hard to follow. The flag that tells whether the table is on screen is named after music. The list of end-of-round results is named as if it held cards. The avatar drawable names are called robot ids. The handler message codes carry card-effect names such as reverse and skip, but they mean next round, reset table, show result and next bonus. The button-click sound is named after drawing. I want each name to say what it holds or does, with gameplay left exactly as it is now.

As the code stands, onPause sets PreferenceManager.musicFlag to false and onResume sets it back to true. Every animate method except animateClick, plus showStop, collectBoot and flipFirstCard, checks it alongside skipAnimations to choose between animating and jumping straight to the outcome. PlayingHandlerCallback checks the same flag before taking the bet. None of this has anything to do with music, which is controlled separately through isMusicOn and pauseMusic/playMusic. Anyone reading "&& PreferenceManager.musicFlag" in an animation guard would likely assume that muting the game stops the animations. It does not. The name I want is tableShown.

The other names are wrong in the same way. gameHelper.robotIds is an array of drawable names that getDrawableId resolves for the player's avatar in Playing, Profile and ProfileSaveClickListener. It becomes avatarNames, and robotReady, which marks the chosen avatar, becomes avatarSelected. gameHelper.cards is built at round end from selfCopy followed by the sorted others, so it holds PlayerResult objects and should be called results. gameHelper.isWild is set true when a new table starts and false just before the Win_lose screen. I probably want interstitialAllowed, but I still need to check where it is read so I can confirm that meaning. The handler codes typeReverse, typeSkip, typePlusTwo and typeStop become typeNextRound, typeResetTable, typeShowResult and typeNextBonus, matching what each branch in handleMessage does. PlayDrawSound is posted from animateClick and the profile click handlers, so it becomes PlayClickSound.

I could go further. tableShown could be an instance field on the activity rather than a static on PreferenceManager, and that would fit its lifecycle better. Moving it, though, changes which code can see and set it, and other activities might depend on that. I'll keep this to a pure rename so behaviour cannot drift and a reviewer can check the change mechanically. The comments already explain some of these names, but where the comment and the name disagree, the name is the one people trust. So the comments that mention musicFlag, robotIds or robotReady get updated together with the code.

There are edge cases. Before I rename the SoundManager class I need to confirm that it really plays the click sound. If some draw-card path also posts it, then either that caller needs its own sound, or the new name is only half true. The message constants must keep their current values and stay distinct from each other, because the handler branches on equality and any sender posting these codes has to match. Because the flag is static, every other class that reads or writes musicFlag has to move to the new name as well, including PlayingHandlerCallback. Anything I miss will show up as a compile error, not as a silent behaviour change, and that is exactly why I am doing a rename rather than keeping an alias.

Elsewhere, I need to update the declarations in the game helper/config class, PreferenceManager and SoundManager. I also need to update Profile's PictureAdapter, which indexes avatarNames and avatarSelected against the frame images, and whatever code reads results to build the result screen.

Tests should confirm that nothing visible changes. After onPause, tableShown is false and an animate method goes straight to its follow-up; after onResume it is true again. A message with each renamed code still reaches the same branch. The stored robot index still resolves to the same avatar drawable. The results list still has the player's own entry first, followed by the others in ascending score order.